The bottom sheets, this warning dialog among them, inflate layouts through an unclear `club.v0.DataBindingUtil` wrapper and call opaque binding members like `q(...)` and `w`. They should use the standard AndroidX data binding API, so the code reads clearly and stays consistent across every sheet.

Right now `WarningBottomSheet` inflates `R.layout.warning_layout` through `DataBindingUtil` imported from `club.v0`. It sets the lifecycle owner with `binding.q(u())` and returns the root view read from `binding.w`. Those names say nothing about what they do. The file already depends on `androidx.databinding`-style binding classes, so a wrapper around the library helper buys nothing. I'll point the import at `androidx.databinding.DataBindingUtil` and keep the same five-argument `inflate(inflater, layout, viewGroup, false, null)` call. I'll replace `q(u())` with `setLifecycleOwner(u())` and read the root through `mRoot`, leaving the `Intrinsics.f(root, "binding.root")` check as it is.

The same pattern repeats in the upload, payment, picture and error sheets. Some of them call `club.v0.d.c` directly, and one imports `club.bindingutil.DataBindingUtil`. They all need the identical swap or the codebase ends up mixed. Further files probably need it too, so I'll search for leftover `club.v0` references. A test should inflate the warning sheet and confirm it returns a non-null root with the lifecycle owner attached.